The forum stream loader and the forum API interfaces are typed against call, response and annotation types with unclear, meaningless names (Kh.b_2, Kh.t_2, Mh.f_2, t_2 and similar), and response bodies are read through an opaque a() accessor. This makes the networking layer hard to read, review and maintain, and it is not obvious which HTTP library is in use. The API interfaces and the stream list loader should be expressed in terms of the standard Retrofit types. Paging, load state and item results must behave exactly as they do now.

StreamListLoader currently declares its call variable as Kh.b_2 in both the list method and getGuests, and the response callback takes a Kh.t_2, reading the parsed GetStreamListResponseJson through it.a() three times: to work out isLast, to take totalItems from the paging block, and to pull stream_items. The API interfaces the loader calls (StreamApi, NewsApi, OfferApi, PostApi, MarketApi) are moving to retrofit2.http annotations and return retrofit2.Call<...>. Once they do, the loader's local Kh.b_2 declarations no longer match what the API methods return. So the loader needs to use retrofit2.Call for the call and retrofit2.Response for the callback, and read the payload with body().

I am keeping this a type-for-type swap and not restructuring the loader. The existing control flow relies on the callbacks running before the method returns, because the result is carried back through a Ref.ObjectRef. Changing that alongside the type rename would mix two risks. The handle method and the invoke bridge that casts p1 both need the new Response type, otherwise the cast fails at runtime. The null guards stay as they are: body() can return null on an error response, and today's logic already treats a missing body or paging block as "not last" with an unknown total. That meaning should carry over unchanged.

Beyond the five interfaces, anything else in the project that still references Kh.b_2, Kh.t_2 or the Mh annotations, including the handler helper that takes these callbacks, probably needs the same change and still needs a look. A test should pin down three cases. A response whose paging marks the last page should set isLast true and pass its total. A null body should give isLast false, a null total and an empty list. A populated body should produce its stream items. Both DASHBOARD and FORUM_ALL should still go through the forum API, and an unlisted screen value should still throw.